The Stash connector mishandles refs and larger servers. Reading a raw file at a branch only works if the caller passes the whole query fragment, such as "at=feature", rather than just the branch name. Listing files or folders quietly ignores the ref and always shows the default branch. With many projects, the aggregate list seems to stop after the first page. I want every method to take a plain branch name and honour it. File and folder listings should match the requested ref, and all projects should come back, so users browsing non-default branches or big instances see correct content.

Right now `readFile` builds the raw browse URL and, when a ref is given, appends `"&" + ref` verbatim. Callers must therefore know the Stash query syntax and pass "at=feature". The test even encodes that by reading with "at=feature". `listFiles` and `listFolders` accept a ref parameter but build the `/files` REST URL without it. They hand that URL to `getOrGenerateFileList`, so any branch argument is dropped and the default branch's tree comes back. `getOrGenerateFileList` also assumes the endpoint has no query string: it formats `%s?limit=%s&start=%s`, which would produce a second `?` if a ref were ever part of the endpoint.

I want the ref to mean the same thing everywhere: a bare branch or commit name. In `readFile` that means appending `&at=` plus the ref, since the raw URL already carries `?raw`. In the listing methods I append `?at=` plus the ref to the files endpoint only when the ref is non-null. Then the pager must pick `&` or `?` depending on whether the endpoint already contains a `?`. I considered passing the ref into `getOrGenerateFileList` as a separate argument. But `folderMap` is keyed by the endpoint string, and folding the ref into that string makes the cache separate per ref for free. Otherwise a listing of "feature" could be served the cached main-branch list. I'll update the comment on that method to say the cache key includes the ref.

While I'm in `readFile`, I'll escape the path segment by segment with Guava's path-segment escaper after normalising the leading slash. Splitting on `/` and escaping each piece keeps the separators intact, so a file name with spaces or reserved characters still produces a valid URL. The leading empty segment stays empty, so the result still starts with `/`.

Project listing is the other gap. `listProjects` probably fetches only one page of the projects endpoint, so instances with more projects than fit on a page lose the rest. It should loop over pages much like the file list does. The ordering of the resulting aggregates still needs a look to confirm what callers rely on. The test currently expects Operations before Tools, which suggests ordering by name.

For tests, the fixture gets 24 extra empty project directories, P00 through P23, so the project count clearly goes past what a small page holds. The aggregates test then asserts 26 entries, Operations first, then P00, and Tools last. The first two entries and the last one are all checked, so an unpaged listing or a wrong order would fail. The feature branch also gains a NOTES.md. Listing the repo root at "feature" must return both NOTES.md and README.md, while listing at null still returns only README.md. That pins down both the ref being honoured and the cache not leaking between refs. The raw-read test switches to passing just "feature". The now-unused `SCMAggregate` import goes away, since the test maps aggregates to strings directly.